Several tests in SearchResultTest pick a suggestion row in a RecyclerView through a dedicated row-tapping helper. The "城隍庙" case also needs an extra settle call afterwards. These tests should select rows the same way other taps in the suite do, so they read consistently and depend on one shared tap path.

Today the circle and place tests wait until `Screens.row(list, label)` finds the row. They then call `tapRow(list, label)`, which probably looks the row up again and taps it. The "城隍庙" case follows that with `settle()` before asserting that there are 10 shops and the first is "书院街胡辣汤". So the suite has at least three ways to tap: the generic `tap(view)`, `click(...)` and a row-specific wrapper. The wrapper seems unable to leave the UI settled on its own. I will pass `Screens.row(...)` straight to `tap`, reusing the lookup the wait condition already proves non-null.

I am also dropping the explicit `settle()`. That only holds if `tap` already waits for the UI to settle. I still need to check `tap` in AppTest to confirm it does. If it does not, the shop assertions could run before the list refreshes. I also need to check whether `tapRow` has other callers before deciding whether it stays in the test base class. The tests should still pin down that tapping "二七广场" brings back both expected shops. They should also pin down the place search: 10 shops, more after loading another page, and back to 10 with "书院街胡辣汤" first after choosing "城隍庙".